The call-list adapters format each call's start time through a static `DateUtil` helper. Date formatting is moving to an extension-style API in the core module, and both the missed-calls and all-calls lists should use it. Each row's date text must read exactly as it does today.

Right now `MissedCallsRecyclerAdapter` sets the `dateTV` text by calling `DateUtil.toCallDateString(call.starttime, itemView.context)`. `CallsRecyclerAdapter` does the same inside an `apply` block on the TextView. The core module is replacing that utility object with a top-level extension on the start-time value, `toCallDateString(context)`, in package `org.veltelin.mobileclient.core`. So both adapters need the `DateUtil` import swapped for the extension import and the call rewritten as `call.starttime.toCallDateString(...)`. I could keep a thin `DateUtil` wrapper that forwards to the extension, but that leaves two ways to do one thing.

The context passed in is the same in each adapter: `itemView.context` in one, the TextView's `context` in the other. The formatting logic itself lives in the core module, so behaviour should be the same as long as the extension keeps the old logic. That still needs checking there. Other callers of `DateUtil` probably exist elsewhere and need the same update. A unit test on the extension should pin down that its output matches the previous helper for today, yesterday and older dates.